The attendance batch-save code imports its JSON types and CoroutineScope from unclear short packages (R7, u7) rather than the real kotlinx.serialization and kotlinx.coroutines libraries. It should build against the actual libraries, the way the rest of the app's remote code is moving to.

BatchRelationSaveLambda pulls JsonArray, JsonObject and JsonPrimitive from a package named R7, and CoroutineScope from one named u7. Both names are unclear. What they clearly correspond to are kotlinx.serialization.json and kotlinx.coroutines. The other remote code is switching to kotlinx.serialization.json at the same time, as is the new JSON helper file. If this class keeps the old imports, it probably ends up holding types that don't match what the repository and request coroutines now expect.

The fix is only to point the imports at the real packages. I keep the class body as it is, because the names and constructors line up one to one. Aliasing the old packages would also work, but it would keep the confusing names alive. Other imports, like R.LanguageQualifier, still need a look on their own. A test should pin down that the class compiles and that invoke(scope) still produces the same JSON request body for a session.